The audio controller tracks a "focused" flag that gates the flight sound, and that name is easy to confuse with audio focus, which the same class also tracks through musicState.hasFocus. The flag really means the game is being played. Please rename it so the field, the updateEnvironment parameter and the comments say what the flag means. Flight sound behaviour should stay exactly the same.

At present AudioController has a public boolean called focused, set through updateEnvironment(active, focused, effectsEnabled). It is used in two places. In the volume update, flightState.foreground is musicState.foreground && active && focused. In the focus logic, wantFlight is active && focused && effectsEnabled && musicState.enabled. Right beside these the class handles real audio focus (hasFocus, ducked, paused, and giving focus up when nothing is wanted), so a field named focused reads as if it belonged to that machinery. It does not. It gates flight on gameplay. I am renaming it to playing in the field, in the updateEnvironment parameter and assignment, in both uses, and in the comment that says flight counts as foreground only while active and focused. The boolean logic stays identical.

This is a pure rename, so no behaviour changes and there are no new edge cases. The field and updateEnvironment are both public, so callers still need a check. Positional calls to updateEnvironment compile unchanged. Any code that reads or writes the focused field directly, for example tests or a debug overlay, has to be updated. A test only needs to confirm that flight is wanted and counts as foreground when active, playing and the other conditions hold, and is not wanted when playing is false.